The policy message class is written against unclear, single-letter protobuf internals and a helper for method codes, so it cannot be used through the normal protobuf-lite API. It hand-rolls parsing, builder creation and the parser, which makes it hard to read and to maintain. The sync policy field also has no getter, so code that maps stored policies to single fields cannot read it. The class should be an ordinary protobuf-lite message with typed accessors, including one for the sync policy. It must still decode data that is already stored, with the same field numbers.

Today PolicyMessage extends u_2, keeps its parser in a Q_2 field, and holds eventLogs_ as a v_2 that starts as the shared T_2.f. parseFrom does everything by hand. It wraps the stream in i_2 and k_2, looks up a schema through S_2.c, merges, and turns y_2, X_2 and IOException into y_2 in several branches, rethrowing a RuntimeException as is unless its cause is a y_2. Then it runs the u_2.g check and throws y_2 with X_2's message if that check fails. newBuilder casts the result of d(5) to PolicyBuilder. d itself turns an int into an ordinal through util.MethodType. None of these names say what they do, and getEventLogsList exposes the internal v_2 type to callers.

I want the class to extend GeneratedMessageLite<PolicyMessage, PolicyBuilder>, because that runtime already does everything this code does by hand. parseFrom becomes GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input), which keeps the merge, the exception translation and the initialization check. I keep the outer catch that rethrows through sneakyThrow. newBuilder becomes createBuilder(). The static block calls registerDefaultInstance, and the parser becomes a DefaultInstanceBasedParser. The volatile, double-checked creation stays as it is. I could keep the hand-written pipeline and only rename the types, but that would still duplicate the runtime and keep its odd exception handling alive.

The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on methodToInvoke.ordinal(). The message-info case can no longer just wrap objectParams in U_2. newMessageInfo needs an encoded info string next to the objectParams array. That string has to agree field for field with the objectParams order and with the *_FIELD_NUMBER constants. If it doesn't, stored bytes land in the wrong field or are skipped. I leave the field-number constants exactly as they are.

addAllEventLogs keeps its shape. The b_2.c test becomes isModifiable(), and d(capacity) becomes mutableCopyWithCapacity, with the same rule: capacity 10 when the list is empty, otherwise double the size. The lazy-list branch checks for LazyStringList and reads getUnderlyingElements(). Since eventLogs_ is now Internal.ProtobufList<String>, a ByteString element can't go in as bytes. It gets added as its UTF-8 string, which changes how non-UTF-8 bytes come through, so I should note that. A null element must still roll back the elements this call added and throw a NullPointerException that names the index. The unused charset read can go. clearEventLogs assigns emptyProtobufList() again instead of T_2.f, so a list someone got earlier from getEventLogsList still keeps its elements. getEventLogsList now returns List<String>.

Other code has to move with this. PolicyBuilder becomes a GeneratedMessageLite.Builder. Its instance() accessor serves the static setters, and ensureMutable delegates to copyOnWrite. AppendKeywordLambda switches to instance(), ensureMutable() and build(). The new PreferenceRequest reads the sync policy, so I add a plain getSyncPolicy returning syncPolicy_. Anything else that took a v_2 from getEventLogsList, or called d(int) or the removed builder methods, probably needs a look too.

Tests should check a few things:
- Bytes written before the change still parse, with every field in place.
- A builder round trip through newBuilder and build keeps every field, and getSyncPolicy returns what was set.
- addAllEventLogs with a null in the input throws, names the right index, and leaves the list at its earlier size.
- A ByteString element comes back as its UTF-8 text.
- clearEventLogs leaves a list obtained earlier unchanged.
- Repeated parser requests return the same instance.